When the Tps Lisp backend gives no reply to the clausify or transform-tstp-proof-from-file command, the service passes a null result on and the cause gets lost. Callers should get a clear Tps error that names which command went unanswered.

Right now the Tps service calls callLispCommand and casts whatever comes back straight to String. If the Lisp side gives no answer, o is null. The cast succeeds and result becomes null. The debug log then prints "null", and the caller gets a null string, which probably fails later somewhere unrelated. The existing catch only handles XmlRpcException, so this case never shows up as an error from Tps itself.

I'll check o for null right after each of the two calls and throw an Exception whose message names the command, "Tps error: no answer to clausify" and "Tps error: no answer to transform-tstp-proof-from-file". That puts the failure at its source. I still need to check that the enclosing try blocks have a handler for a plain Exception, or that the method declares it, and what that handler does with it. The earlier read-problem result o1 stays unchecked. A test should stub callLispCommand to return null and confirm the error surfaces with the right command name.